The class for a named CSS rule built from one AnchorElement is called StyleRule2. That name says nothing about what the class is, and it is easy to confuse with StyleRule. It should get a descriptive name so the style package is easier to read and maintain.

StyleGroup keeps up to four items in a fixed array of StyleRule2, plus a tail of the same type, and adds to that array with add and sets the tail with setTail. The class itself is a named rule built from one AnchorElement. It extends NamedStyle and is chained through next within an anchor group. The trailing "2" gives no hint of this and sits right beside StyleRule, which holds blocks. I am renaming the class to NamedRule. That describes its role and keeps it apart from StyleRule. I am not merging the two classes or renaming StyleRule, because both are used in different roles in the same places.

The rename is purely mechanical. Every reference has to change together: the class declaration, its constructor and obtain, the cast in compareName, RuleCache's arrays and grow, StyleWriter's oHolder and the getRule methods, StyleBinding, StyleHolder, StyleNode, and the Javadoc comments that mention the old name. In StyleGroup only the types of the field, array, parameter and tail change. The capacity of four stays the same. No behaviour changes, so the existing tests only need to keep compiling and passing.